On a phone held in portrait, the video view screen should simply ignore a tap. Today a touch there is probably handled as if the playback controls existed, and it may crash. A tap in portrait should be left alone and report that it was not consumed.

An existing test in this class already asserts that `controller` is null in one configuration, so in portrait the activity probably has no controller yet. `onTouchEvent` likely assumes one exists, for example to toggle the controls on a finger-up, and then hits a null reference. It could also consume a touch that nothing on the screen uses. I still need to check the activity's touch handling to confirm which it is. The fix should be a guard in that handler: with no controller, fall back to the default behaviour and return false. I prefer that to creating a controller early, because the other test shows that portrait deliberately leaves it unset.

The test needs to pin this down directly. I build the activity under the `port` qualifier with `items(7001)` and send a single ACTION_UP at (10, 10) through `onTouchEvent`. I assert that it returns false and does not throw, then finish the activity. An up event is the gesture that would normally toggle the controls, so it is the case to check.